The helmet helpers in HelmetCommand have names that mislead readers. `sendPlayerInfo` sends nothing; it strips the helmet marker from the player's stored prefix. `notifyHelmetChange` notifies no one; it appends the marker to the prefix. Rename them to match what they do, so callers stay easy to follow.

`sendPlayerInfo` takes the prefix from `PlayerStats.getPrefix`, removes the configured string from it, and stores the result through `PlayerData.setString`. When the config flag is on, `notifyHelmetChange` appends that string to the prefix and calls `PlayerData.load()`. The inventory listener calls the first one when a configured helmet is clicked in raw slot 5 of a CRAFTING inventory, which is taking the helmet off. With the current names, that reads as if the player is just being sent info. I'm renaming them to `removeHelmetFromPrefix` and `addHelmetToPrefix`, which describe the prefix edit, and leaving both method bodies as they are.

Because these are public static methods, every call site has to change together: the listener and the two calls inside HelmetCommand's helmet-swap path. Other classes may call them too, so I still need to search the project for the old names. Behaviour should not change at all. A test should check that removing a configured helmet from slot 5 still takes the marker out of the prefix, and that wearing one adds it when the config flag is set.